Opening a pending service request, its job card details, or a checklist screen passes the data object along with an unchecked cast to Serializable. If that object's type ever stops being serializable, the app compiles fine and then crashes with a ClassCastException when the user taps the item. The compiler should catch this instead, so these screens never fail at runtime for that reason.

Right now SrPendingFragment puts the model into a Bundle under "SrPendingData" in two places, and into an Intent extra "Data" for JobCardDetailsActivity. Each time it writes `model as Serializable`. SrPendingNavigateAction does the same for ServiceRequest, and its comment says the cast throws ClassCastException when the object is not Serializable. DashBoardTlFragment casts the active job the same way for ClosedChecklistActivity and CreateCheckListActivity. The casts hide the real type from the compiler. If the model class is Serializable, the cast does nothing. If it is not, we get a crash at runtime rather than a build error.

I'll drop the casts and the now-unused java.io.Serializable imports, and pass the model straight to putSerializable and putExtra. That only compiles, with the same overloads picked, if ServiceRequest and the job-card model types actually implement Serializable, so I need to confirm or add that on those classes. For putExtra, I also need to check that no Parcelable overload gets chosen instead, which would change which getter works on the receiving side. Serialization still checks nested fields at write time, so every property type inside those models needs a look too. Tests should cover a round trip through a Bundle for "SrPendingData", and through the "Data" and "active_job" extras, reading each back as the same type.